Category and subcategory rows go wrong when their data is unusual. A name with no translated label keeps whatever text the recycled row showed before, so "Eye Care" can appear as "Cleansers". A category without an image keeps the previous row's picture. Search results for a typed query cannot fetch the next page of that same query. Empty home feeds and hazard lists that have not loaded yet are also not handled cleanly. Rows should show the untranslated name and no stale image. Scrolling a search should continue the same query. Empty or missing data should end quietly, and the main screen tests should check all of this.

Today the category and subcategory adapters build a string-resource key from the name and look it up with getIdentifier. They pass the result straight to getString. When no resource exists, getIdentifier returns 0, getString throws, and the catch swallows it. A recycled row then keeps its old text, and in CategoryItemAdapter the image load is never reached either. The main screen test even pins this: it asserts that the "Eye Care" row, built over the recycled "Cleansers" view, still reads "Cleansers". That assertion records the bug, so it has to flip to "Eye Care".

The fix I want is to check the identifier for 0 and fall back to the raw name. The alternative is to clear the text in the catch, but the name is far more useful to the user than a blank row. The same pattern sits in FragmentSearch and in the SearchActivity subcategory adapter, so all three get the same guard. For the image, a category with no "image" key currently throws from getString. I'll use optString with a null default. Picasso given a null path probably cancels any pending load and clears the target, so the row shows no picture rather than the last one. The test should build a two-item adapter: the first real category and a bare "Sun Care" object. It should render row 1 over the view from row 0, then assert the text is "Sun Care" and the ImageView's drawable is null. That pins down that nothing from the previous row survives.

For search paging, SearchActivity's query-from-extras branch fetches the first page but probably never sets the query field that later pages use. Scrolling to the end therefore asks for something other than the typed query. I'll store the extra there, with "/" escaped as %2F so it survives in a URL path. In ApiChannel I'll switch the search path from replacing only spaces to Uri.encode, so other reserved characters are encoded too. The test waits on the "Searchtask" log tag and expects the first message to be "Matte Lipstick?limit=40&skip=40". That ties the next-page request to the same query at the next offset.

Two edge paths need test coverage as well. First, with ApiChannel.hazards set to null, calling getHazardsINCI should leave toxinINCI empty rather than fail. I'll put this at the start of the main screen test, before startMain loads anything. Second, a HomeFeedTask whose feed stays empty at every skip should still call its completion listener and leave the list untouched. I'll run it with "?limit=0" and zero skips, wait on a flag set in onTaskCompleted, then assert the list is still empty. I still need to check HomeFeedTask's loop to be sure it actually stops in that case.

Related robustness work goes in ApiChannel. The affiliates GetRequest can answer null on failure, so both call sites should treat null as an empty JSONArray. PostRequest should report whether the API accepted the product, and postSubmission should return that boolean, false when interrupted or on an execution error. Callers of postSubmission probably need a look so they can use the result.

The tests should pin down: the untranslated name showing on a recycled row, no image carried over, the exact next-page search string, a null-safe hazards load, and an empty feed that still completes. Each guards a path where a swallowed exception or missing field used to leave stale or missing state.